In the reader, a tap in the middle of a page turns no page and does nothing visible, so once the switch tool has hidden there is no easy way to bring it back. Pressing Back also does not leave the reader the way the quit button does. Both should behave as users expect.

ReaderActivity implements the reader callback interface and already handles onQuit, which stops BookLauncher and cleans up, then calls finish(). Back currently takes the default path, so it probably skips that cleanup, and a page sound could keep playing after the reader closes. The fix is to override onBackPressed and route it through onQuit. That gives one exit path rather than a second copy of the cleanup that could drift apart.

For taps, the page view presumably already reports a middle tap that turns no page through an onPageTap hook on the interface. I implement it here to call controls.resetSwitchToolTimer(), which makes the tool visible again and restarts its hide countdown. Tests should check three things. After the tool has auto-hidden, a middle tap makes it visible again while the shown page stays 1. Edge taps still turn pages. Calling onBackPressed stops the media service just as the quit button does.